The listener callbacks in the survey fragment's view binding take parameters with opaque names like p0 and p1. A reader cannot tell what each argument is without looking up the interface. I want them renamed to the conventional Android names so the binding reads like ordinary code and is easier to review. Behaviour must stay exactly the same.

In SurveyFragment_ViewBinding, three DebouncingOnClickListener subclasses override doClick(View p0). They forward to target.onAgbButtonClicked(), target.onSubmit() and target.onLinkButtonClicked(). The checkbox's CompoundButton.OnCheckedChangeListener overrides onCheckedChanged(CompoundButton p0, boolean p1) and calls target.toggleAgbConfirmation(). None of these bodies reads its parameters. The existing comment already says the checked flag is ignored because toggleAgbConfirmation reads the checkbox state itself. So the names are purely cosmetic, but p1 in particular hides what the comment is talking about. I'll use v for the click views, and buttonView and isChecked for the checked-change callback. These match the framework's own parameter names and make that comment line up with a visible identifier.

I'm only renaming parameters. I'm not touching the method bodies, the debouncing wrappers, the unwrapped checkbox listener, or the findRequiredView and castView calls. The parameters aren't referenced anywhere, and Java overrides don't depend on parameter names, so there is no risk of shadowing or broken overrides. Nothing else needs changing. A test wouldn't add value beyond the existing behaviour. At most I'd confirm the file compiles and that tapping the AGB button, submit, the link button and toggling the checkbox still reach the same target methods.